Several activities and adapters still cast the application context to HoliMyApplication into a local variable that nothing ever reads. The same is true of a few other leftover locals and imports. This is dead code that produces unused-variable warnings and misleads readers, so it should go without any change in behaviour.

In HoliStickerPackListActivity, onCreate sets up the window flags and status bar colour. It then assigns `(HoliMyApplication) getApplicationContext()` to a local `application` that is never read, and goes on to call setupBanner. The import exists only to serve that line. The same pattern shows up in HoliGifListAct, HoliGifDetail, HoliMoreActivity, HoliStickerPackDetailsActivity, StickerPackAdapter and the home activity. Those files also carry a few other unused locals, such as error-message strings that are built and never logged, unread view lookups, and an unused CardView import. Deleting them clears the warnings.

Removing the cast does drop one implicit check. A non-HoliMyApplication context would have thrown ClassCastException here. StickerPackAdapter even has a comment calling this out, and that comment goes along with the cast. Nothing reads the variable, so the check isn't worth keeping. I still need to confirm that no other code in these files relies on `application`. A compile plus a launch of each screen should show the same banners, lists and ads as before.